The base activity's setup hook is called `getView`, but it doesn't return anything. It sets up titles, listeners and intent extras. The name misleads readers and sounds like a getter. Rename it everywhere to something that says it initialises the screen's views, so subclasses read clearly.

Every activity overrides a protected `getView()` from `BaseActivity`, and the bodies only do setup. `LoginActivity` sets its title, calls `setTitle` and runs `initListeners()`. Others call `initNavigationBar()`, read intent extras such as `serviceId` or `cardNum`, or assign `prefs` before `onStart` reads it. The name suggests it returns a View, which it never does. I'm renaming the hook to `initViews()`, which matches what the bodies actually do. I'm not adding a second method or a deprecated alias.

This is a pure rename. The abstract declaration and its call site in `BaseActivity` probably have to change together with every override. If one is missed, the `@Override` annotation makes the compiler reject it, so the build catches any stragglers. Comments that name the old method also need updating, like the one in `LoginActivity` about `Navigator.currentServiceId` and the extra read in setup. No behaviour changes, so a successful compile plus launching a few activities is enough to confirm the setup still runs.